Locked articles (member-exclusive for logged-out users, or subscription articles the reader can't access) still show the normal article header. They are missing the exclusive header that tells readers the piece is gated and why. Readers should see the exclusive header whenever an article is locked, so they understand why the body is missing.

Right now NewsDetailView computes `locked` from `member_exclusive`, login state, `isSubscription` and `mediaceAllowed`. That value only decides whether the content items are appended. The header is always built with `generateVModelHeader`, and the exclusive variant sits commented out with a note that it was waiting on ArticleExclusiveView. So a locked article shows a plain header and nothing under it, with no hint that it's gated.

Now that the exclusive view is available, I'll restore the conditional: use `generateVModelExclusiveHeader` when `locked`, otherwise the normal header. I'm reusing the same `locked` flag rather than adding a second check, so header and body can't disagree. I still need to check that the adapter maps the exclusive view model type to ArticleExclusiveView.

Tests should cover three cases. A member-exclusive article with the user logged out gets the exclusive header and no content. A subscription article without `mediaceAllowed` does the same even when the user is logged in. An unlocked article gets the normal header followed by its content.